After the app's start screen opens home, the terms screen or the PIN lock, it stays beneath them. Back on home's first tab then returns to the start instead of leaving the app. The start should be gone once it has routed, so back leaves the app.

Today MainActivity opens the terms screen with startActivityForResult. Its onActivityResult finishes the start on RESULT_CANCELED or on a "termsDecline" extra, and onResume bails out when isFinishing. That only handles terms: for home or the lock screen, the start stays in the task. I want the start to be dropped by Android itself once it is covered, which is what a noHistory activity does. The start then opens terms with navigator.startIntent, and the result handling, TERMS_REQUEST and the isFinishing guard go away. The manifest probably needs the noHistory attribute on MainActivity, which I still have to check.

Robolectric keeps no task, so nothing finishes a noHistory activity in tests. StandInRule.follow is where the walk moves from one screen to the next. There I look up the ActivityInfo of the `from` component through the package manager and finish it only when FLAG_NO_HISTORY is set, so other screens stay untouched. This mirrors the real platform rather than hard-coding MainActivity in the rule.

Tests should pin these down:
- back on home after sign-in finishes both home and the start;
- an unlock at the app's start leaves neither the lock nor the start beneath home;
- back on terms finishes the start.

SignInTest no longer needs the receive or pause/resume helpers.